Several local variables and parameters in the visitor code carry names that hide what they hold. In the local repository, a list of many expected visitors is called `visitor`, and the SQL filter string is called `whereCause`. Elsewhere there are leftover names like `c`, `s`, `i`, `periodicFindLoanWork` and `unitUrl`, and the repository interface's parameter names disagree with what the implementations actually filter on. These names mislead anyone reading the queries. The identifiers should be renamed so they describe their contents, with no change in behaviour.

In the local visitor repository, three methods each query the "expected" table ordered by expected_date. Each one walks the cursor and adds an ExpectedVisitor for every row to an ArrayList named `visitor`. Later, the flat/reason query builds its selection string in a variable named `whereCause`. That string joins flatIds and the quoted reasons into IN clauses and is passed to `query` along with the dateStamp argument. Neither name is wrong enough to cause a bug, but the singular `visitor` suggests one item where a list is returned. `whereCause` also reads like a typo for the SQL "where clause" it holds, which gets in the way when checking the quoting logic.

I'll rename the lists to `visitors` and the string to `whereClause`. The methods only reference these names locally, including the lambda bodies returning them, so the edit is confined to those blocks. I'm keeping the `final` modifier where it already exists. I'm not merging the three near-identical cursor loops into a helper, even though they invite it. That would be a structural change, and this work is meant to stay a pure rename that is easy to review. The cursor handling stays as it is: null check, loop, then close.

Beyond this file, the same cleanup touches other places. The `VisitorRepository` interface gets parameter names that match the actual filters: mobileNumber, visitorIds, flatIds, dateStamp, reasons and flatId. The sync adapter's `s` becomes `authority`. I'll also rename the cursor in the image sync service, the intent in the settings screen, the backup work request, the auth key variable, and the checkout timestamp parameter. The implementations' own parameter names probably deserve a look to confirm they agree with the interface. No test should see a difference. The existing tests for expected-visitor queries, including ones whose reasons contain quotes, should still pass unchanged, and a compile check is the main guard.